The SMS update/delete adapter doesn't compile. It refers to EntityHandler, RoomDatabaseBase and SupportStatement, but nothing in the file tells the compiler what those names mean. Its base class is also missing a type argument. The data layer needs to build so scheduled SMS and template writes work again.

SmsAdapter takes a SmsDaoImpl, a database and a variant. Its bind switches on variant: variant 0 casts the object to SmsTemplate, and the other cases cover the remaining entity kinds. The file's only imports are the entity classes. That leaves EntityHandler, RoomDatabaseBase and SupportStatement unresolved. The supertype is also written as a bare EntityHandler(database), even though Room's EntityDeletionOrUpdateAdapter is generic.

I'll keep the names the file already uses and bind them with aliased imports: EntityDeletionOrUpdateAdapter as EntityHandler, RoomDatabase as RoomDatabaseBase, and SupportSQLiteStatement as SupportStatement. Renaming them everywhere would be the other option, but that means a larger edit. Some sibling adapters in this package handle the same problem with aliases, so this stays consistent with them.

Because one adapter serves several entity types and bind takes Any?, the type argument has to be Any?. A concrete entity type would break the override signature. The casts in bind therefore still depend on variant matching the query. A test should build each variant and check that binding the matching entity fills in the expected columns.